When a connect attempt fails, or when connect is called again, the client can be left with a listener and a socket that belong to different attempts. sendMessage then hands back a channel that no live socket feeds. After a failed connect, the client should report no connection, and a reconnect should start from a clean state.

Right now connect sets this.listener to the new SocketListener before calling client.newWebSocket. If building the request or opening the socket throws, the exception is only printed. The client is then left with the new listener next to whatever webSocket held before, and sendMessage returns a channel no socket will ever write to. A repeat connect also never closes the old socket, so it stays open next to the new one.

I'll have connect first close any existing webSocket with code 1000 and clear both fields. The listener is stored only after newWebSocket returns. Deferring the assignment alone is not enough, because a failed reconnect would then leave the old pair in place, and the caller would think the new URL is in use. The sendMessage doc should say it returns null until a connect succeeds. Tests should check two things: after a failed connect, sendMessage returns null; after reconnecting, the previous socket has been closed.